The fragments that talk to the server each call ServerClient through different method names for the same actions, such as executeCommand, sendCommand and execute, and they receive replies through differently named callbacks like onCommandResponse and onServerResponse. The music disc copier screen should use one consistent naming for starting requests, requesting a list item and handling the response. This matches the other screens and keeps the client API coherent.

Today MusicDiscCopierFragment calls executeCommand on ServerClient to fetch the copy list and to send the per-item commands. It calls executeCommandForItem to poll a single item's status, and it overrides onCommandResponse for replies. The other fragments use sendCommand, execute, sendConverterRequest and onServerResponse or onItemDetailsLoaded for the same things. The naming is probably being unified across the client, so this fragment has to follow. I'm renaming its calls to startRequest for plain commands and requestList for the single-item status refresh. I'm also renaming the listener override to onResponse. Behaviour and arguments stay the same: command, payload, id and the callback target.

The override is where this can break. If the listener interface now declares onResponse and the fragment keeps the old name, the @Override annotation makes compilation fail. So the rename has to land together with the interface change in ServerClient and with every other implementer, including DiscCopierFragment, MonitoringFragment and ServerItemPropertiesFragment. The refresh path still passes a null listener to the ServerClient constructor and this as the item callback. I should check that requestList keeps that split, so the status reply still reaches onList and re-queues items that are still copying. A test should confirm that the list load and the status polling still deliver results to the same handlers.